The speech-translation callbacks are named inconsistently across the face-to-face code. One implementation of SpeechTranslateCallback has onInit, onPartialResult, onResult and onSwitch. Others use onInit, onTextResult, onTranslated and onRecognizing for the same events. The error-reporting constants also sit under a generic EventType rather than a face-to-face error type. This makes it hard to tell which event a method handles, and it invites mismatched implementations. We want one clear, consistent set of callback names for start, recognizer partial result, translation partial result and final translation result, plus a dedicated face-to-face error type for reporting. Behaviour must not change.

Today the face-to-face recognizer calls callback.onInit() on the "Connect Success" message and sets recognizing to true afterwards. It calls callback.onRecognizing(text, languagePair, flag) for partials: flag is false when srcLang is left and running is false, and true when srcLang is right and running is true. Any other case only logs a warning. Its pseudo callback implements onTranslated, onTextResult, onRecognizing and onInit. The ASR error path reports EventType.FACE_TO_FACE_ASR_ERROR. The continuous recognizer, SpeechTranslateAbility and PseudoSpeechCallback do the same things under their own names.

I'm renaming these to onStart, onRecognizerPartialResult, onTranslationPartialResult and onTranslateResult, and moving reporting to FaceToFaceError. Each name then states which stage produced the event. I won't add aliases or keep the old names as defaults. A clean rename of the interface makes the compiler flag every implementation and caller, so none drift out of sync. I'll keep parameter lists and call order as they are. In particular, recognizing must still be set to true before message 1 is handled, which matters for the writer loop. The "pseudoCallback onInit" log text can stay, since only the method name changes. In TextTranslateChangeListener, TextTranslateCallback.ErrorType becomes TextTranslateListener.ErrorType, and onResult becomes onTranslateResult.

Besides this file, I need to update the SpeechTranslateCallback interface, every implementation (ContinuousSpeechRecognizer, PseudoSpeechCallback, the UI-side handlers) and the report package that declares the FaceToFaceError constants. A test should pin down that "Connect Success" triggers onStart exactly once. It should also check that partials reach onRecognizerPartialResult with the same boolean as before for each left/right and running combination, and that an ASR error still reports FACE_TO_FACE_ASR_ERROR.